The login screen's result observers refer to an observer interface and a null-check helper by short, unclear names rather than the standard AndroidX lifecycle observer and Kotlin runtime helpers. This makes the code hard to read and tie to real library types. They should reference the standard library types directly. Login and open-account behaviour, including the errors for views that were never bound, must stay the same.

Right now LoginResultObserver implements b.p.p and imports Intrinsics from f.o.b. It calls Intrinsics.e to check that the captured activity is not null. When loadingLayout or openAccountButton is null, it calls Intrinsics.l with "loadingLogin" or "btnOpenAccount" and then throws null. The names tell a reader nothing about meaning. I plan to implement androidx.lifecycle.Observer and to use kotlin.jvm.internal.Intrinsics with its descriptive methods: checkNotNullParameter for the activity and throwUninitializedPropertyAccessException for the unbound views. I keep the trailing throw null, because the compiler still cannot tell from the void call alone that the branch ends. I could add a thin local wrapper that keeps the short names and forwards to the real ones, but that keeps the confusion. Referencing the libraries directly is clearer. The callback's method name still needs a look to confirm it matches what Observer expects.

The same swap has to happen in LoginStatusObserver and LoginResponseObserver. OpenAccountClickListener must switch to MutableLiveData too, because it creates the LiveData this observer attaches to. Those files also pick up renamed dialog and error-helper calls. A test should pin down that the loader is hidden for every status. It should check that a missing loadingLayout throws the uninitialized-property error naming "loadingLogin", and that a missing button names "btnOpenAccount". On success, the started intent should carry the "url" extra, with the title taken from the button's label.